The auth presenter and the network layer under it declare their reactive return types as `d_2<...>`, imported from a package called `n`. The name tells a reader nothing. Callers cannot tell from the signatures that these are ordinary RxJava streams, and writing stubs or tests against them is awkward. Every public auth method (login, fetching user data, SMS and registration flows, password reset, profile update) should return a plain `rx.Observable` of the same payload. Behaviour must not change: the same requests, the same retries and the same stored login data.

Right now every public method on `AuthPresenter` returns `d_2<T>`. Each one wraps a `networkClient` call in `RetryTransformer<T>().applyRetry(...)`. Some methods then chain more calls: `updateProfile` maps the result with `.K { true }`, and `confirmRegistration` stores login data in `.s { response -> storeLoginData(response, true, phone) }`. The payload types are `LoginResponse`, `UserModel`, `ReasonsListResponse`, `SessionDataResponse` and `Boolean`. These are what callers depend on. It is unclear what the wrapper `d_2` actually is.

The odd type does not start in the presenter. `ApiService` is the Retrofit interface, and its methods already declare `d_2<...>` for `signUp`, `signin`, `login`, `passwordReset`, `requestSms` and the SberId endpoints. `ApiClientFactory` just forwards those return types. So the presenter cannot be cleaned up by itself. The type has to change from the Retrofit interface upward: first `ApiService`, then `ApiClientFactory`, then `AuthPresenter`, and also `SberIdInteractor`, which spells the type out as `n.d_2` in full.

One option is to keep `d_2` inside the network layer and convert to `Observable` only at the presenter's edge. That would leave the unreadable name in the most-used files and put a conversion step on every call. Another option is a typealias, which hides the name but keeps it alive. I would rather declare `rx.Observable` directly everywhere the type appears. Then the signatures say what they mean and no adapter code is needed. For this to work, a few things still need a look. Retrofit's call adapter has to produce `rx.Observable`. `RetryTransformer.applyRetry` and `Loader.applyRetry` have to accept and return it. The chained `.K` and `.s` calls have to resolve on `Observable`. In `SberIdInteractor`, the anonymous `object : n.n.b<SberIdPersonDataResponse>` passed to `.s` probably has to become the matching RxJava action type.

Behaviour should stay exactly the same, and a few details are easy to break. `fetchUserData` reads `phoneStateManager.getDeviceInfo()` when the method is called, not when the stream is subscribed. The comment on it warns about this, and switching the type must not move that read inside the stream. `updateProfile` still throws away the response body and emits `true`, so failures still arrive only as stream errors. `verifySmsCode` keeps its default `offlineMoment = ""`. `resetPassword` and `confirmRegistration` still store the login with rememberMe forced to true, and `login` still sends only the encoded password.

Most presenter methods are `open`. Subclasses, test doubles or mocks that override them will still declare `d_2`, and they have to be updated in the same pass or they will stop compiling. Other callers of `ApiClientFactory` that are not about auth, such as `startInspection`, `newInspectionV2`–`V5` and `steps`, share the same factory. Their signatures change too. Whatever subscribes to them, including screens, other presenters and any scheduler wiring, needs to be checked so nothing still expects the old type.

A test should stub `ApiClientFactory.login` with `Observable.just(response)`. It should then check that `AuthPresenter.login` emits that response and sends the encoded password, not the plain one. A second test should check that `confirmRegistration` and `verifySmsCode` store the login with rememberMe true. A third should check that `updateProfile` emits `true` on success and passes on an error from `postUserProfileForm` without changing it. For retries, a stub that fails once and then succeeds shows that `applyRetry` still works on the new type. A last test can call `fetchUserData` without subscribing and check that device info was already read at call time.